When Bluetooth is off, the BLE linking plugin never reports the "蓝牙未开启" error to the JavaScript side. Also, once the linking progress reaches the connect-BLE stage, scanning does not stop and the scanned devices are not cleared. Both reactions should fire when those events arrive.

In `onError` the code compares a `LinkingError` against the string "BLUETOOTH_DISABLED" with `equals`. `onProgress` does the same thing, comparing a `LinkingProgress` against "CONNECT_BLE". Unless those types override `equals` to accept strings, and they probably do not, both checks are always false. So `callbackContext.error` is never called for a disabled adapter, and `mBleLinker.stopScan()` and `cleanScanDevice()` never run once the connection stage begins. The existing comment already points out this doubt.

The fix is to compare against the matching constants, `LinkingError.BLUETOOTH_DISABLED` and `LinkingProgress.CONNECT_BLE`. `LinkingError` and `LinkingProgress` are probably enums, and `equals` on an enum works the same as identity. That is cleaner than comparing `toString()` or `name()`, which would silently break if a constant were renamed. The stale comment goes too. Nothing else in the file needs changing. A test should feed in those two values and check that the error callback fires and that scanning stops. Other values must still cause neither action.